Accepting a friend request on the new-friends screen only marks the request as accepted and refreshes that screen's own list. The user's main friend list still lacks the new friend, so the person they just accepted does not appear until some later refresh.

When the accept call succeeds, the callback sets the operation's state to STATE_ACCEPTED, saves it with FriendshipDao.updateFriend and calls refreshFriendList. As far as I can tell, refreshFriendList only redraws the request list on this screen. Nothing asks the server for the updated friend list, so the main contacts list stays stale after a request is accepted.

The plan is to fire SyncRequests.requestFriendList() right after the local update, inside the same success branch, with a short comment explaining it. That reuses the existing sync path rather than inserting the friend into local storage by hand, so the server stays the single source of truth. Placing it in the success branch means it does not run on failure. I still need to check that SyncRequests is safe to call from this callback's thread and that it updates the list the contacts screen reads.

A test should accept a real request from a peer and then confirm two things: the row shows the "had added" text, and the peer's own friend-list request now includes my user id. It should also check that going back to the previous screen still shows the peer by nickname.